The local transporter is an empty shell. An exchange whose endpoint lives in this same container cannot actually be delivered to the router of the container. Local delivery should work, hand the exchange straight back to this container's router, and be counted by the local transporter's monitoring.

Right now LocalTransporterImpl implements only Transporter and the binding controller. It holds its transportlistener and localtransportermonitoring references, but it does nothing with an exchange. The Transporter interface is gaining a send method that takes the exchange and a container name. TransportListener is gaining onExchange, which the router implements so it can queue the exchange for the consumer or provider side that the exchange names. So the local transporter needs its own send.

A local transporter only ever talks to its own container, so I ignore containerName rather than checking it. Picking local versus TCP is probably the router's job, based on the provider container that the resolver sets. send passes the exchange to the listener first and only then calls countExchange. That way, if onExchange throws RoutingException, nothing is counted. The javadoc on the class should say it hands exchanges to this container's router.

A test should pin down that send reaches the bound listener with the same exchange instance. It should check that the counter rises once per successful send and does not rise when the listener throws.